In the tools screen's click handling, the package name fetched for the oscilloscope item and the one fetched for the sensor items are both held in a local named `item2`. The name says nothing about what the value is. That makes the branches hard to read and easy to confuse, since each looks up a different entry in `packageInfos`. The locals should have descriptive names, and behaviour must stay exactly the same.

The handler matches the clicked text view's label against string resources. In the oscillograph branch, which runs only when `electricVehicleMode` is off, it reads `packageInfos.get(262144).getPkgeName()` into `item2`, puts it in a Bundle under "packageName", and replaces the current fragment with `ToolsSecondFragment`. The sensor branch does a similar lookup with key 2097152. When `GDApplication.isThrottle()` is true it passes the value as an Intent extra to `ToolsSecondActivity`, and otherwise it passes it through a Bundle to the same fragment. Both locals are called `item2`, even though one holds the oscilloscope package and the other the sensor package. A reader has to trace the numeric keys back to work out which is which. I plan to rename them `oscilloscopePkgName` and `sensorPkgName`, following the "packageName" key they feed.

I'm only renaming locals. The keys 262144 and 2097152 stay as they are, along with the "packageName" extra key, the throttle check and the fragment/activity targets. Both variables are scoped to their own branch, so nothing else refers to them and no other code needs to change. I considered pulling the numeric keys into named constants or merging the two branches into a helper, but that is a wider change than readability calls for here. The existing comment at the top of the sensor branch already explains the throttle split, so it can stay. No new test is needed. Existing behaviour, where each branch delivers the right package name under "packageName", should still hold.